The balance request screen's presenter receives server replies through generically named hooks (success, failure, error) on a single shared callback slot of RequestSender. Other screens use the same slot and names, so it is unclear which flow a reply belongs to. Each flow should have its own clearly named callback, and the balance request screen should keep working as before.

Right now BalanceRequestPresenterImpl sets itself as sender.callback and implements onSuccessResponse, onFailureResponse and onError. The first two decrypt the reply, and onError forwards the text to view.showError2. These names are generic and probably shared by every caller of RequestSender, so a presenter that also talks to RequestDispatcher, or the report presenter that accepts and rejects requests through RequestSender, cannot tell which hook belongs to which request. I want RequestSender to hold one callback per caller: requestCallback for this screen and reportCallback for the report screen. The presenter's methods become onRequestSuccess, onRequestFailure and showMessage, which match the BalanceRequestPresenter interface. The decryption and view calls stay as they are.

RequestSender has to call requestCallback with the new names for the balance request path, and that callback must be set before sendBalanceRequest runs. BankDetailsPresenter's showMessage becomes onError so it matches BankDetailsCallback. A test should drive a stubbed sender and check two things: onRequestSuccess and onRequestFailure run the decrypt path, and showMessage reaches showError2.